Codes formatted for display with hyphens (as GeoLocator.formatCode produces) do not decode. Passing a hyphenated code to decodeCode, decodeByLevel or decodeByType on a subdivision grid gives a different result than passing the same code without hyphens. Users copy codes in their formatted form, so both must decode the same way. Also, a town, village or suburb too big for one cell should get the same six-character codes, and decode the same way, as any other zone of that size, such as a city.

All three decoders compute charCount from the raw length of addr and use it to choose a branch. decodeByLevel, for example, expects 5 characters at precisionLevel 16 and 6 at other levels. The sub-decoders such as decodeFiveCharCode and decodeShortCode already strip hyphens. The length check in front of them does not, so a hyphenated code fails the 5 or 6 test and falls through to the -1, -1, "-1" result. The fix is to take charCount from addr with the hyphens removed in decodeCode, decodeByType and decodeByLevel. That fixes the branch choice while the sub-decoders keep getting the string as they do now. Stripping hyphens once at the top and passing the clean string down would also work, but it changes what every sub-decoder receives, and they already handle hyphens themselves. I only strip hyphens. Spaces and other separators are still counted.

The second problem is in the class choice for town, village and suburb. Class 4 is chosen when cellWidth and cellHeight are within TOWN_WIDTH. So a large town whose cells happen to be small still lands in class 4, even though its spanX and spanY are far above TOWN_WIDTH. Comparing spanX and spanY against TOWN_WIDTH ties class 4 to the size of the place itself. An oversized town then falls to the cellCount rules that other zones use.

Tests should check that decodeCode, decodeByLevel and decodeByType give equal results for a Kumasi code and its formatCode form. They should also check that a GridCodec built as a "town" with a 12000 size decodes a code the same way as the same grid built as a "city".